The smooth-scroll step in SmoothScrollRunnable uses opaque locals (l, i, j, k), so the interpolation math is hard to follow and review. Give them names that say what they hold, with scroll behaviour left exactly as it is, matching the naming cleanup elsewhere.

Right now the step turns the time since startTime into a value scaled to 0..1000 over 190 ms and clamped at both ends. It takes the distance fromY - toY, runs the normalized time through the interpolator, and rounds the product. It then sets currentScroll to fromY minus that amount and passes it to target.setHeaderScroll. The local i is only a copy of fromY, so I drop it and use fromY directly. The others become normalizedTime, deltaY and scrolled. The explicit (float) cast is redundant: a long divided by 1000F is already promoted to float, so the result is the same. Everything else stays untouched, including the clamp and the rounding.

This is a pure rename, like the nearby renames of pd/cd, bitmap and pCursorPresent, so nothing outside this method needs to change. A test should pin the example in the comment, using a linear interpolator: fromY 0 and toY -100 at 95 ms elapsed gives -50. It should also show that at or past 190 ms the scroll lands on toY, and that a startTime in the future clamps to fromY.